Level rules that grant rewards are gated on the wrong counter. The tool-grant check compares against the session count, the time-grant check against the reroll count, and mode 2 against the hint count. Each reward should be checked against its own counter, so that players unlock rewards at the intended moments.

In LevelRule's check, each reward mode compares data.savedStage against a counter from GameSave plus one. The comment says the saved stage must be greater than the count. The logic is sound, but the counters are rotated across the branches. REWARD_TOOL_GRANT reads getSessionCount, REWARD_TIME_GRANT reads getRerollCount, and mode 2 reads getHintCount. The natural pairing is tool grant with hints, time grant with sessions, and mode 2 with rerolls. So each branch currently blocks or allows a reward based on an unrelated progress number.

I'll only reassign the getters and keep the strict "at least count + 1" comparison as it is. Mode 2 is still a bare literal. I'll leave that for now, but it probably corresponds to a reroll-related constant and is worth a look. The null check on data stays unchanged. A test should set distinct hint, session and reroll counts and confirm each mode passes or fails only against its own counter. It should include the boundary case where savedStage equals the count, which must fail.